The order and storage handling in the main screen, the order detail screen and the accept/deliver callbacks compares order types, order statuses and the storage mode against bare numbers such as 1, 2 and 3. A reader has to remember that type 3 means a normal purchase, status 3 means delivering, and storage mode 3 means the product library. This is easy to get wrong and hard to review. The goal is for these checks to state their meaning by name, with no change in behaviour: the same lists reload, the same labels and buttons appear, and the same statuses are sent.

In `MainActivity`, the order-refresh switch runs on `order.getType()` with cases 1, 2 and 3. For types 1 and 3 it compares `getOrderStatus()` with `< 3` to choose whether to reload the active list and the done list, or only the done list. `onGoodsSelectChanged` branches on `storageMode == 3`, `== 2` and `== 1`, which select the library, unsale and sale maps. The message handler treats a task-order push as order type 2 with status 1. `OrderDetailActivity` and the two callbacks use the same numbers for labels, button visibility and the status values they send and set locally. The only help a reader gets is comments like "Type 3 orders reload lists 1 and 4".

I want to replace each literal with a named constant and keep every value as it is. For orders, the names belong on `Order`, because the detail screen and the callbacks use the same codes. The type names are `TYPE_BOOK`=1, `TYPE_MISSION`=2 and `TYPE_BUY`=3. The status names are `STATUS_ORIGIN`=1, `STATUS_SHOP_CONFIRM`=2, `STATUS_SHOP_DELIVER`=3, `STATUS_USER_CONFIRM`=4 and `STATUS_CANCEL`=5. For the storage mode, the names are `STORAGE_SALE`=1, `STORAGE_UNSALE`=2 and `STORAGE_LIB`=3, and they belong to the activity because only it uses them. I still need to check whether any of these already exist and what values they hold. I'm choosing int constants over an enum because the values travel to the server in `params.put("orderStatus", ...)`, come back from `getType()`, and are used as switch labels. An enum would mean converting at every one of those points for no gain.

The values have to match the literals exactly. One mismatch would quietly send the wrong status to the cloud function or reload the wrong list. Switch cases need compile-time constants, so the fields must be `static final int`. The callback classes need an import of `Order`. I'm leaving `getMessageType() == 2` as a literal for now, because I haven't worked out what the message type codes mean.

A test should check that each constant equals its old literal. It should also check that, for each type and status pair, the refresh routing calls the same `SUB_*` lists as before, with special attention to the `< STATUS_SHOP_DELIVER` boundary at status 3. Finally, it should check that the accept and deliver paths still send 2 and 3.